The chat-room status handler in the base inner fragment still matches on the old connection-status enum. The status is now posted as a room-join state, so this handler has to compare against that. Otherwise the joining and joined system tips will not build or will never show.

Right now onChatRoomStatusChanged switches on it.status against RoomManager.ConnectStatus.CONNECTING and SUCCEED. For CONNECTING it sends start_join_chatroom_tips, and for SUCCEED it sends join_chatroom_success_tips. Everything else falls to the else branch. On the producer side, LiveManager2 now imports RoomManager.RoomJoinState and posts ChatRoomStatus(code, RoomJoinState.SUCCEED) on CHAT_ROOM_STATE_KEY. The listener's values therefore come from RoomJoinState, and comparing them to the ConnectStatus constants no longer lines up.

The smallest fix is to switch the two branch labels to RoomManager.RoomJoinState.CONNECTING and SUCCEED. I keep the same tips, the same else fallback and the comment about the 10 s throttle on CONNECTING. I still need to confirm that ChatRoomStatus.status is typed as RoomJoinState and that RoomJoinState has CONNECTING. I also need to find any other code that still references ConnectStatus. A test should post CONNECTING and SUCCEED and check that the matching tip string is sent each time. It should also check that other states send no tip.